The editor tests stop once a canvas has been edited. Nothing checks the step that matters most to a customer: tapping upload on the preview, confirming, and having the order reach the server with every tile image. That flow needs a payer and a shipping address on record. Those are normally entered on pages that the test build does not reach yet. We want a Robolectric test that drives the editor all the way to the payment screen. It should confirm the shown price, and that the server stored the order with the right product, file list and amount, plus every uploaded file.

EditorTest already has an openEditor helper. It starts Main, picks a product row, walks through ChooseAlbum and lands in the editor with coloured test images. There is also a way to open a summary tile into the editor, and an answer helper that presses a dialog button by its label. Every existing test stops inside the editor, checking filters and the canvas pixels. None of them presses the preview footer that starts the upload, so the part of the app that builds an order and sends it to the server has no coverage.

The obstacle is the data the order needs. Placing an order requires a payer and a shipping address. In the app those come from the PaymentForm and Shipping pages, and those pages are not in the build this test runs against. The order path would probably stop or branch when the lists are empty. So the test has to put that state in place the same way those pages would. I'll write a static helper that resets PaymentModels and AddressModels, adds one filled-in model to each, and saves them through Util.savePaymentList and Util.saveAddressList. It also writes the userFirstName, userLastName and userEmail keys to Main.localStorageW. Whether those three keys are exactly what the order code reads still needs a look against the code itself.

I don't want the other tests to get this state, because it would change the conditions they run under. So I'll add a boolean field, payer, and have openEditor call the helper right after Start.startMain() only when the field is set. Seeding it there is the natural spot. It is early enough that it exists before anything later reads it, and it keeps openEditor as the one entry point. The alternative is to copy the startup into the new test, but then two paths would have to be kept in sync. The reset method runs after each test. It probably needs to leave these singletons clean so the seeded payer does not leak into later tests, and I should confirm what it clears.

The order also asks that each tile is looked at before it goes through. I'll add a reviewTiles helper that loops over FrameModels.getInstance(), opens each tile with editTile, presses back, and waits briefly. The catch is that the loop depends on how many frames product row 1 creates. I open it with three colours and expect three tiles.

The test then presses canvas_preview_footer and answers "OK". Upload and the server round trip are slow, so it waits up to 120 seconds for stripe_payment_cost to read "$46.00". That the payment screen appears at all is the signal that the order went through.

After that, the test reads what the server saved. It opens the order's properties file under target/server-data/orders, named by order_id, and checks three things: product is "50", image_filename is "000.jpg,001.jpg,002.jpg", and amount is "46.0". Under the upload folder named by image_path, each tile must have a non-empty original (o000.jpg and so on) and a non-empty processed image, and userLog.txt must be non-empty too. This pins down that every tile's files arrive and that the price stored on the server matches the one shown to the user. A screenshot of the payment screen ends the test. The imports for AddressModels, OrderModel and PaymentModels come along with this.